Screens across the app set a light status bar through an unreadable helper call, h_2.h(this), imported from b.h0.a.j. Nobody can tell what it does or find it easily. The help detail screen and its siblings should make the same call through the named QMUI status-bar helper, so the code reads plainly and stays maintainable.

In HelpDetailActivity the setup builds the "正在加载" loading dialog, then calls h_2.h(this), then loads the help page into qmuiWebView. From its placement and from the sibling screens, that call probably sets the status bar to light mode. Its name gives no hint of this, though. I want to call QMUIStatusBarHelper.setStatusBarLightMode(this) directly and drop the b.h0.a.j.h_2 import. The alternative is wrapping h_2 in a renamed local helper, but that would only hide the unclear name under one more layer. The QMUI call states the intent itself, and it matches how the other activities are being moved.

The call stays at the same point in initialisation, after the dialog is built and before loadUrl. I don't expect any ordering effects. I am deliberately not touching the loading-tip behaviour the comment describes: the tip is only dismissed when progress reaches 100. The same swap has to happen in the other activities, and where they use the unclear RxJava scheduler names, those move to Schedulers.io() and AndroidSchedulers.mainThread(). The main check is that the app compiles and that the help screen still shows a light status bar with dark icons.